Several Robolectric test classes each define their own private helper that finds a view by id, performs a click on it and idles the main looper. In some classes it is called click, in others tap, and the notification tests have their own variant that clicks the notify button and opens the screen it starts. These copies are identical in substance, spread through the suite, and have to be kept in step by hand. I want one shared way to click a view and settle the main looper, used by every test, so that the tests read the same everywhere and a fix to click handling happens in one place.

Today MainActivityTest, BuyVipActivityTest, VipActivityTest and UserAuthFragmentTest each carry a private static helper that calls findViewById(id).performClick() and then shadowOf(getMainLooper()).idle(). NotificationActivityTest has openNotifications, which does the same click on R.id.notify, idles, and then returns AppRun.open(AppRun.nextStarted(main)). All of these tests already lean on AppRun for signing in, opening started intents, waiting with runUntil and reading visible texts, so AppRun is the natural home for a shared click. A base test class would also work, but these classes extend nothing, and a static utility fits how they already call AppRun.

I plan to add AppRun.click(Activity, int) with the same body as the private copies, and AppRun.openNotifications(Activity) built on it. Then every call site switches to the shared methods and the private helpers go away. Keeping the same two steps (perform the click, then idle the main looper) matters. Tests such as the one asserting the love button turns GONE, or the one reading ShadowDialog.getLatestDialog(), check state right after the click, so they rely on the looper having been drained. After the switch, some static imports become unused: getMainLooper and shadowOf in VipActivityTest, and getMainLooper in BuyVipActivityTest. They should be dropped. Files that still idle the looper or use shadowOf directly, such as UserAuthFragmentTest after pickNewestPhoto and BuyVipActivityTest's peekNextStartedActivityForResult, keep what they use. MainActivityTest probably still needs its imports for swipeTo, which still needs a look.

Nothing here changes behaviour, so no new test is needed. The proof is that the existing suites compile and pass unchanged through the shared helper.